Many screens cast the result of findViewById to the target view type even though the call's return type is already inferred from the variable. The IDE flags these casts as redundant, and they clutter view setup. The goal is to drop them across the app without changing behaviour.

In ExhibitListFragment, the view setup after setContentView casts two results explicitly. findViewById(R.id.rv_exhibit) is cast to RecyclerView, and findViewById(R.id.btn_add) is cast to Button. The same pattern repeats in DocumentListFragment, the enforcement list fragments, the activities and even the popup window's view.findViewById. The casts are redundant because findViewById now returns a generic type that is inferred from the assignment target. For rvExhibit and btnAdd, that target is the field's declared type. Silencing the warning would leave the noise in place, so I am removing the casts everywhere.

These fragments call findViewById on their own base class, which uses onCreateViewLazy. That method probably delegates to a generic findViewById, but I need to confirm it actually declares a generic return type. If it doesn't, dropping the cast breaks compilation. Behaviour should not change. The cast still happens implicitly, so a layout id that points to the wrong view type still fails at runtime. Verification is mostly a clean build. After that, a quick check that the exhibit list renders and that btnAdd still responds to clicks.